When a new user connects a keyboard through the Bluetooth picker, the practice screen's LED hints do not light up afterwards. The keyboard gets nothing, and the command thread stops as if the link had dropped. Hints should be sent over the link that is actually connected.

Right now fasongCmd switches on mProxy.getProtocol(). A 0 writes over SPP with writeClassic, a 1 writes to CUSTOM_CHAR, and any other value returns false, which CMDThread treats as a lost link. When the picker connects through its own proxy, the service's proxy probably still reports 2, meaning the protocol is not yet known. So the first hint send fails even though the keyboard is connected.

closeChannel() already handles this case: when the proxy says 2, it falls back to the service's protocol field. I'll apply the same fallback here rather than widen the default branch. That field holds the last known protocol, is reloaded when data arrives after a reset to 2, and is 0 (SPP) in a fresh service, so a picker connection in a new service goes over SPP. Values other than 0 or 1 still return false.

The test should run the whole path. Open the picker from the home screen with no remembered keyboard and pick the device. Wait for the connected toast, then drive practice_stave's duibiListener and assert that the keyboard receives the two hint bytes. For that, ClassicBluetoothActivityTest.connectedToast needs to become public.